The withdraw screen fails without telling the user anything. If preparing the withdrawal throws, for example because the password cannot be encrypted or the selected bank entry cannot be found, the error only goes to the log and no request is made. A server-side error from the withdraw request is also swallowed. Separately, the bank list can arrive through a sticky event and the views are then rebuilt off the UI thread. Users should see what went wrong, and the screen should update reliably.

Right now the confirm handler wraps `submitWithdraw` in a try/catch whose only action is `e.printStackTrace()`. When encryption or the `bankList!!.viewData!![selectedIndex!![0]]` lookup throws, nothing is sent and the user gets no feedback. For the catch I can reuse `buildBalanceErrorDialog`, which the screen already has, and pass it `e.message`. I then attach a listener on the dialog's `R.id.confirm` view that dismisses it. A separate error-dialog style isn't worth adding. `e.message` can be null, so I need to check that `buildBalanceErrorDialog` handles a null message. The request's `onError(s)` is also empty. That callback probably runs off the main thread, so I show the toast through `runOnUiThread` with `ToastUtils.showToast(s)`.

The sticky-event handler stores `bankList`, removes the sticky event and calls `setupViews()` directly. `setupViews` looks up and changes views, and the event may be delivered on a background thread, so I post that call with `runOnUiThread`. I could have changed the subscriber's thread mode instead, but posting keeps the fix local to this handler. The catch block already runs on the UI thread inside the click handler, so the dialog needs no posting. Tests should check three things: a failure while building the withdrawal shows the dialog and sends no request, an `onError` string appears as a toast, and a bank list delivered from a background thread populates the views without crashing.